The edit-profile screen no longer builds against the rest of the app. Its view model, the shared form and snackbar composables, the date and name helpers, and the image-crop library all expose different names and signatures now, so the fragment refers to things that no longer exist. Its crop setup also calls options through one-letter methods whose meaning is unclear. The screen should compile and behave as before: load the profile, let the user edit fields, pick and crop a photo, verify a new mobile number, save, and offer a retry when loading fails.

The fragment drives everything through `editProfileViewModel`. It observes `saveAndExit`, `profileImageUploadResult`, `updateProfileResult` and `verifyMobileResult`. It calls `fetchUserDetails`, `fetchProfileOptions`, `uploadProfileImage` and `updateProfile`. The view model now exposes these as `mobileVerifiedFlag`, `imageUploadResult`, `userUpdateResult`, `mobileVerificationResult`, `getUserDetails`, `getConstantData`, `uploadImage` and `updateUserDetails`, so I will point every use at the current names.

The update call still passes pincode, name, dob, category, degrees and mobile number in that order. The repository's `updateProfile` now takes pin, name, dob, categoryType, degrees and phoneNumber, which lines up with it. I still need to confirm that `mobileVerifiedFlag` carries the same "save and exit" meaning the observer assumes. That observer deliberately never submits a changed number, because a changed number has to go through the verify dialog first.

The composables and helpers have moved too, and they now live under different names:
- `CustomSnackbarHost` becomes `RetrySnackBarHost`.
- `ErrorSnackbar` becomes `showSnackBarWithScaffold`.
- `DatePickerTextField` becomes `DatePickerView`.
- `CategoryField`, `EducationField`, `ProfileImage` and `DefaultProfileImage` become `CategoryTextFieldView`, `EducationTextField`, `UserProfileImageWithUpdateIcon` and `UserInitialsProfileImageWithUpdateIcon`.
- `NameUtils.getInitials` becomes `StringUtils.initials`.
- Resizing CDN image URLs moves to `ImageLoader.getProfileImageUrl`, so the `ImageUrlUtils` import goes away.

The argument shapes at each call site look unchanged, so I only swap imports and names. I won't wrap the new components in adapters.

For cropping, the options block calls one-letter methods whose meaning is unclear, and `uCrop.start(it, this)` may not resolve either. I will use the named UCrop options for each setting: free-style crop on, source aspect ratio, quality 100, dodger-blue toolbar, status bar, active widget and crop frame, and a max bitmap size of 10000. I will launch the crop with `startActivityForResult(uCrop.getIntent(it), UCrop.REQUEST_CROP)` from the fragment. That keeps the documented contract that the result lands in this fragment's `onActivityResult` with `UCrop.REQUEST_CROP`, and I will suppress the deprecation warning. Moving to the Activity Result API would be cleaner, but it means rewriting `onActivityResult` as well, and the goal here is to restore behaviour.

There are a few edge cases. The result type probably has more states than Success and Error now, so the `when` in `observeImageUpdate` needs an empty `else` branch to be exhaustive. The degrees list can contain nulls, so I filter them out before building the sorted set and then drop the empty entry as before. `isDegreesUnchanged` sorts both sides, so the comparison with the local snapshot still holds.

`formatDisplayDate` now goes through `DateUtils2.toRfc3339`. That may change the dob string sent on save and compared against the snapshot. I need to check it matches what the server and the unchanged-check expect.

`BirthDateSaver` now lives outside the Compose block. It sets the date state directly and calls back into the fragment, so the fragment needs small internal entry points for toggling the Save button and formatting a picked date, plus one for reloading user details for retry. These delegate to the existing private functions, so those stay private.

The repository changes alongside this. The user-details query uses `projection`, null details are skipped, and the OTP parameters are renamed. The fragment doesn't depend on those directly.

Tests should cover these points:
- A crop result reaches `onActivityResult` and triggers an upload.
- A failed or empty-path upload shows the error toast.
- Degrees containing null or "" load and compare as unchanged.
- A picked date, and a cleared one, produce the expected dob string, and the cleared date is stored as an empty string.
- Saving with valid data calls `updateUserDetails` once.
- A load error shows the snackbar, and Retry refetches.